The sign-in request code on MainActivity is a public static final constant, yet it is named like an ordinary field (requestCode). It is also easy to confuse with the onActivityResult parameter. Give it a clear constant-style name so that both the code that starts sign-in and the code that handles its result read unambiguously.

SignInMenuListener starts the AuthUI sign-in intent with startActivityForResult and passes MainActivity.requestCode, which is 2003. MainActivity.onActivityResult compares its incoming request against that same field. The lowerCamel name hides that it is a constant, and it says nothing about which flow it belongs to. It also sits next to the request parameter in onActivityResult and reads almost like it. I am renaming it to SIGN_IN_REQUEST_CODE, which follows the usual Java constant style and names the flow. I keep the value 2003 and the final modifier as they are, so request matching does not change.

There are probably two references to fix: the listener call and the onActivityResult comparison. Anything else that reads the field also needs updating, or it won't compile, so I still need to search for other uses. I am not adding behavior here, so a test only needs to confirm that a RESULT_OK result with request 2003 still takes the signed-in path.